The result callback that finishes profile and connection actions no longer matches the screens it updates. The profile fragment now exposes its views through its binding and not a view holder. Connection and follow rows now share one user row holder whose user is a `UserInfo`. The callback still reaches for the old holder, the old follow-row class and the old user model. After an avatar reset, a banner reset, a username creation, or a connect or follow toggle, the matching views on screen should update again: the right image, the right button label, and the refreshed row.

Today `UpdateCallback` branches on a case number and casts `target` to the task or holder it expects. For the profile cases it goes through `actionTask.owner.viewHolder.view`, casts that to `ProfileViewHolder`, and touches `avatarView`, `bannerView`, `progressView` and `saveButton`. For case 6 it takes a `user.model.User` from a `UserViewHolder`. For case 8 it casts to `follow.FollowItemViewHolder`. Both row cases set the label on `binding.connectButton` and call `notifyItemChanged(getAdapterPosition())`.

The profile fragment now keeps its `ProfileViewHolder` in `binding.extra`. Its views go by `avatar`, `headerPic`, `editUsername` and `nickname`. The row holder's user is `com.galvator.tipcalculator.ui.user.UserInfo`, and its action view is `binding.firstView`. Follow rows use `UserViewHolder` as well, so the separate follow holder and its import can go.

I am keeping each case's logic as it is and only retargeting the views and types. Case 2 still submits the avatar and banner first, then shows `R.drawable.ic_logo` locally. Case 3 clears the header image with resource 0 and sets the background to `R.color.info`. In case 4 the views really do change meaning. On a `result` of "updated", the old code hid a progress view and disabled a save button. The new code hides the edit-username control and disables the nickname field, so a username cannot be edited after it is created. The else branch still toasts `json.getString("error")`.

For the rows, the flag is still flipped only here, after the server succeeds. Case 6 still uses connect and disconnect labels, and case 8 still uses follow and unfollow. The refresh goes through `adapter.e(holder.d())`. Those names are unclear. I am relying on them being the adapter's item-changed notification and the holder's adapter position, and I need to check that in the row holder before trusting it.

Rather than keeping a second holder type for follow rows, I cast case 8 to `UserViewHolder` too. The two cases then differ only in their string resources. One thing still needs a look: every caller that dispatches case 8 must now pass a `UserViewHolder`, not the old follow holder, or the cast will fail at runtime. I also need to confirm that `binding.extra` is set before any of these callbacks can arrive.

A test should pin down the following. Case 6 with `IFollowed` false ends with the flag true, the label showing disconnect, and the row refreshed at its position. Case 8 shows unfollow and follow the same way. Case 4 with "updated" leaves `editUsername` gone and `nickname` disabled. Case 4 with any other result shows the error message and leaves both views untouched. Case 3 leaves the header with no image and the info colour behind it.